On the tag management screen (标签管理), a UID can only be bound by reading a tag over NFC, and there is no quick way to find a time node in the list. Users need to type a UID by hand (手动录入 UID) when a tag cannot be read or NFC is unavailable. They also need to search for a node (搜索节点) and jump to it.

Today TagManagementScreen keeps state slots for the status text and the hospital dialog. It feeds NFC reads into the onTag handler built by RecordListBuilder. The only path to a binding goes through NfcReaderEffect. I plan to add two state flags and a row of two buttons that open a manual-entry dialog and a node-search dialog. The manual dialog should hand its UID to the same onTag handler, so a typed UID follows exactly the path of a read one and I avoid a second binding path.

Search closes the dialog, clears vm.message and sets vm.searchQuery to the picked node key. AppHelpers exposes these composables to the Java side through its pattern of casting c8.a_2, c8.c_2 and s1.r_2, so it needs TagActionDialog and NodeSearchScreen bridges next to TagChipRow.

UidSubmitAction normalises the input. It strips whitespace, colons and dashes, converts to upper case, and rejects anything that is not hex by setting the invalid flag. A test should check these cases: mixed-case input with separators submits cleanly, while non-hex or empty input marks the field invalid and submits nothing.